The class `FocusNavigation` in the navigation package holds the forecast screen's composables: the forecast row, the screen content, and a couple of helpers. Its name suggests focus handling, so readers look in the wrong place. It should be renamed to say what it holds, and every caller should be updated.

`SelectItemLambda` calls `FocusNavigation.forecastItem` to render a forecast row, passing `$changed | 1` through `updateChangedFlags`. The class comment already says it holds "the forecast screen and its row" plus addTo and trySendBlocking helpers, so the name `FocusNavigation` misdescribes it. I'm renaming it to `ForecastComposables`, matching how `ResultUtilsKt` is becoming `StationListComposables`. This is a pure rename with no behaviour change. Only the import and the qualifier at the call site change here, and the arguments stay exactly as they are.

The same swap is needed in every other user. That means the `forecastItem` call in `ListItemLambda`, the `content` calls in `ListContentLambda` and `ForecastContentLambda`, `bindToLifecycle` in `ForecastFragment`, and `sendBlocking` in `PreferenceListener`. I should also search for reflective or string references to the old name. Keeping the helpers in the renamed class, rather than splitting them out, keeps this change narrow. Beyond compiling cleanly, a test only needs to confirm that the forecast list still renders and that selecting a row still fires the callback.